App icons in the notification list rows only load when NotificationsViewModel happens to be created. If any screen that shows these rows comes up before that view model, the icons have no application to load from. Icon loading should work from process start, whatever screen opens first.

Right now AppIconLoader.application is only set in the init block of NotificationsViewModel. It does this by casting keywordRepository.application to MyApplication and assigning it. The comment there says nothing else assigns it. So the loader depends on the order screens are built. Anything that renders icon rows before this view model exists, or without ever creating it, probably finds the field unset. A view model also has no business wiring up a process-wide singleton, and the safe cast hides it if the cast ever fails.

The natural owner is MyApplication itself. I'll override onCreate, call super, and assign AppIconLoader.application = this. Then the view model can drop that assignment, the comment, and its imports of AppIconLoader and MyApplication. Its use of keywordRepository.application.packageManager for labels stays as it is. A test should check that AppIconLoader.application is set after the application is created, before any view model exists.